The certificate prompt handler in the beacon SSL package depends on `beaconprompt.ResponseCallback`, which comes from an outside package. That ties the SSL prompt code to that module. The handler should report the user's certificate decision through a callback contract that belongs to its own package, so the prompt can be used without that dependency.

Right now `CertHandle` keeps a `ResponseCallback` from `beaconprompt`. It takes one in its constructor, and once it has the user's answer it calls `callback.onResponse(returnValue)`. That answer is a `PromptResponse.PromptResponseType` taken from the message object. The only thing the handler needs from the callback is a single method that accepts that response type. I'll define a small interface in the `certPrompt` package, `IResponse`, with `receiveResponse`. The field, the constructor parameter and the call site switch to it, and the `beaconprompt` import goes away. I could keep the old type and wrap it somewhere else, but then the dependency this task is meant to remove would still be there.

The other changes are outside this class. I need to create `IResponse`, and every place that constructs `CertHandle` has to pass an implementation, probably by adapting an existing `ResponseCallback`. I still need to find those callers. Nothing else in the handler changes: the latch, the dialog and the cast logic stay the same. A test should check that a response message gives the callback exactly the `PromptResponseType` it carried, and what happens when the message object is not that type.